UriLoader's storage handle is typed as an opaque class, qg3, and its calls are bare single-letter methods. A reader can't tell that the code resolves a child path and asks for its download URL. Give the calls readable names so the lookup can be followed and maintained, with behaviour unchanged.

Today `loader` is a static field of type `qg3`, filled once from `AppGraph.f().j()`. `loadAndDeliver` calls `loader.a(path).f()`, then chains `.f(...)` for success, which casts the result to `Uri` and hands it to `deliverUri`, and `.d(...)` for failure, which routes to `deliverError`. From the usage, `a` probably resolves a child reference under a storage root and the inner `f` probably requests a download URL. Nothing at the call site says so. I'll name the field's type `StoragePath`, with `child(String)` and `getDownloadUrl()`. The listener calls `.f` and `.d` on the returned task stay as they are, since that task type is out of scope here.

The type itself has to change too: it must be declared or renamed as `StoragePath`, with those two methods, in other files. `AppGraph.f().j()` must still return something assignable to it. I still need to check other callers of `qg3.a` and `f`. A test should pin down that success still delivers the `Uri` through `deliverUri` and failure still reaches `deliverError` with the same exception.